The method that switches the scanner between view modes, such as Normal and Troubleshoot, is publicly called `setViewMode2`. Its own error log already calls it `setViewMode()`. The stray suffix hints that some other variant exists, which makes the API confusing for anyone driving modes from the fragment, callbacks or tests. It should be called `setViewMode`, with its behaviour unchanged.

`ScannerPreferences.setViewMode2` does the real work of a mode switch. It tells the Brilanex mode callback about the old and new mode, handles the settings backup and the forced settings for each mode, and, when no entry in view_mode_entries matches, logs "setViewMode() Error" and calls itself again with Normal. Inside the class it is also called from the preference-reading path, but only when the stored mode differs from `getViewMode()`. Nothing explains the "2", and the log text already uses the plain name. I am renaming it outright rather than leaving `setViewMode2` as a wrapper, because two names for one switch would invite callers to mix them. Before that, I still need to check that no `setViewMode` overload already exists that would clash.

Every caller has to move with it. Inside this class that means the Normal fallback and the preference-reading path. Outside, it means both branches in `ScannerModeCallback`, the three calls in `ScannerFragment` (initial mode, `onPause` leaving Troubleshoot, `processTroubleshootInfo`) and `TroubleshootReportTest`. The logic stays as it is, so no new test is needed. The existing troubleshoot report test should still pass under the new name, with the backup written on entering the mode.